The virtual cave spider applies its extra effect to a living target even when its attack does not actually land, for example when the hit is blocked or cancelled. The effect should only be applied when the attack succeeds, matching expected cave-spider behaviour.

Right now m_7327_ broadcasts entity event byte 4, then, if the target is a LivingEntity, computes a duration value i (starting at 2, raised to 4 on NORMAL difficulty, with further handling inside the block) and applies its effect. Only at the end does it call super.m_7327_ and return that result. So the effect is applied whether or not the parent attack reports success, which is the bug.

The fix I want is to call super.m_7327_ first, keep its boolean, gate the effect block on that boolean plus the LivingEntity check, and return the same boolean. The entity event broadcast stays where it is at the top. I should not call super twice. A test should pin down that a failed or cancelled hit leaves the target without the effect, while a successful hit still applies it with the difficulty-dependent duration.